The StartApp launcher dump prints the launcher name and a text listing of the decor view before that view has been measured or laid out at 1080×1920. The text output should instead describe the same laid-out screen that is drawn into start-screen.png, so the two can be checked against each other.

Right now StartApp idles the main looper, takes the decor view, prints "Launcher: " plus the name, and calls printTexts(root). Only after that does it measure the root with exact 1080 by 1920 specs, call layout(0, 0, 1080, 1920), and draw into the bitmap that is written to target/start-screen.png. So printTexts runs on a view tree that has not been measured or laid out. If printTexts reads anything that depends on layout, such as visibility in the final frame, sizes or positions, that output probably disagrees with the saved image.

The smallest fix is to move the print and the printTexts call so they run after measure and layout but before the bitmap is created and drawn. Both the text dump and the picture then come from the same laid-out state. The fixed dimensions stay as they are, and nothing else in the method needs to change. To check it, I would confirm that the printed texts match what appears in start-screen.png.